The live-control fragment no longer builds against its neighbours. The player controller, the display helpers and the router helper now use different member names. The white-theme check now reads a field in another helper class. The sibling click listener also expects the fragment to keep hold of a delayed tour start, so that a second tap can cancel it. I want the fragment brought in line with those APIs and behaving as before. Fullscreen, mute, recording stop, layout widths, routing and the theme styling should all work. The tour start should be cancellable. Until then the live screen cannot ship.

Today the fragment reaches into `playController` through `mediaController`, `videoListener`, `darkTheme` and `stopRecord(pageType)`. It sizes views with `DisplayUtils.dp2px`, `getWindowWidth` and `getWindowHeight`. It resolves routes with `CommonUtils3.navigation`, and it picks the white popup styling from `DialogUtils.themeMode == 1`. None of those names match the collaborating classes any more, so the file fails to compile. The fix is mostly a rename pass. `mediaController` becomes `videoMode` and `videoListener` becomes `playerView`. `darkTheme` becomes `extendedMode` and `stopRecord` becomes `stopRecordVideo`. On `DisplayUtils`, `dp2px` becomes `dpToPxInt`, and `getWindowWidth`/`getWindowHeight` become `getDisplayWidth`/`getDisplayHeight`. `navigation` becomes `navigateToObject`.

I keep every call site's shape and argument list as it is. That includes the null checks on the media controller, the `(screenWidth - 48dp) / 2` scale width, the 5dp guide padding and the landscape/portrait swap in the weather and map panels. In landscape `ll_weather` and `ll_map` take the display height as their width, and in portrait the display width. The rename should not change any of that. The recording stop paths all switch to `stopRecordVideo(pageType)`: the feature toggle, the pause path, the page-hide path and the `stopRecordVideo()` override. They keep the same ordering, with `setRecording(false)` before the stop call.

The theme check in the sort popup is the one spot that is not a plain rename. The comment says the branch handles the white theme, and the value now lives on `CommonUtils2.pageCount`, compared against 1. The field name is unclear for a theme flag. I still need to confirm that `pageCount` really carries the theme mode, and that 1 still means white. If it does not, the popup will show the wrong background and triangle icon. I add the `app.util.CommonUtils2` import for it. Another fragment in the same package adds that import as well, so it is probably the shared home for this flag now.

The click listener now drives the preset tour through a delayed Rx `Observable` with an `EventSubscriber`. It also talks about `prefabricationAdapter` rather than `presetAdapter`, which matches the field name here. It needs somewhere on the fragment to park the pending subscription so a second tap can dispose it, so I add a public `tourObserver` field typed as `subscribers.EventSubscriber`. I write the type fully qualified because the fragment already has an unqualified `EventSubscriber` import used by `cameraSettingsListener`. I have not confirmed that both names point at the same class. Keeping the tour field qualified avoids an ambiguity. Other files in this change move `EventSubscriber` to a non-generic form, so no type argument goes on it.

I considered wrapping the old names in adapters on the controller or on `DisplayUtils`. That would keep this file untouched, but it would leave two spellings for every member across the codebase. Sibling fragments in the same change are already migrating to the new names. Following the new API directly is simpler, and it keeps the fragments consistent.

Edge cases to watch are few. `playerView` is dereferenced without a null check in `onFullscreen`, `onMuteChanged`, `onFeatureStateChanged` and `onPrefabricationSaved`, exactly as `videoListener` was. The map route result may still not be a `Fragment`, and `prefabricationBean` must still be set before the save callback. Those behaviours stay as they are. A test should cover the tour: start it, tap again before the delay fires, and check that the subscription is disposed and the tour never begins. Tests should also check that the scale widths split the screen width minus 48dp evenly, and that the landscape and portrait panel widths use display height and width respectively. Finally, the sort popup should take the white drawables only when the theme value is 1.